Asking the injector for a Provider of the logged-in user id hash does not give back the hash string. Its provider hands back another provider object, so anything that reads the hash through a Provider gets the wrong type. The provider should yield the actual String.

Right now String_LoggedInUserIdHashMethodAutoProvider has a static getProvider that calls the generated Provider_String_LoggedInUserIdHashMethodAutoProvider__…INJECTED_BY_TemplateInjector.createProvider. That generated provider's onGetInstance calls straight back into getProvider. Because onGetInstance returns Object, this compiles, but each get() produces a fresh Provider wrapper instead of a String. Callers then hit a ClassCastException or pass a provider where a hash is expected. The sibling Boolean_ShouldPersistRecentExperimentsMethodAutoProvider has the same loop.

The fix is to point onGetInstance at getInstance(injector), which already resolves the value. I will also delete getProvider and its javax.inject.Provider import. Patching around getProvider and keeping it would leave a second, circular way to reach the provider. Any remaining callers of getProvider still need a check, since removing it breaks them at compile time. A test should pin down that get() on the injected Provider<String> for LoggedInUserIdHash returns a String, the same one getInstance gives for that injector.